Remote images never show up anywhere in the app. All three loadImage entry points of the image utility are empty, so list covers, thumbnails and other pictures stay blank, and the variant that takes a placeholder doesn't even show the placeholder. Images from a URL should be fetched without blocking the UI and displayed when they arrive. A placeholder should be visible in the meantime and stay if the fetch fails. A resource image should show at once. Recycled views must not show a stale picture. Image requests should honour the server override preference like all other network traffic.

Right now ImageLoaderUtil is only a shell. loadImage(String, ImageView), loadImage(String, ImageView, int) and loadImage(int, ImageView) all do nothing. Every caller that hands over a URL or a drawable resource gets an untouched view. The networking side is being filled in at the same time: RequestService now has a static rewrite(String) that swaps scheme, host and port for the server_url common preference. Image URLs should go through that too, so a redirected server serves pictures as well as API calls.

I'll use a small fixed thread pool of three threads for the downloads. Each fetch uses a plain HttpURLConnection with connect and read timeouts of 10000 ms. Any non-2xx response is treated as a failure. The body is read into a byte array and decoded with BitmapFactory. Any exception is logged through LogUtil and yields null. The connection is always disconnected in finally. I could push image requests through the Volley queue that RequestService exposes, but Volley's image request type and its decoding are a bigger dependency than I need here. A raw connection keeps this self-contained and still lets me apply rewrite. Results go into an LruCache of 64 entries. That size counts entries, not bytes, which is a rough bound but adequate for the thumbnails this probably serves.

The real edge case is view recycling in lists. A slow fetch for an old URL must not overwrite a newer image. I'll keep a WeakHashMap from ImageView to the URL it currently wants. It is touched only on the main thread, and the weak keys mean dead views don't pin memory. When a bitmap arrives, I post to the main looper and set it only if the view still wants that exact URL. The resource overload removes the view's entry so any pending fetch is dropped. A null or empty URL, checked with StringUtil.isNull, is still recorded as wanted, which cancels earlier requests, and then returns early. With a placeholder, that leaves the placeholder showing. Failed fetches simply return, so the placeholder also survives failures. A cache hit sets the bitmap synchronously.

Nothing else needs to change for callers, since the three public signatures stay as they are. I should check that StringUtil.isNull and LogUtil.d exist with the shapes I'm using. I also need to confirm that the app holds internet permission, which it probably already does for its API calls.

Tests should pin down several things. A cached URL sets immediately. A placeholder remains after an HTTP error or a decode failure. Calling loadImage twice on the same view with different URLs ends with the second image, even if the first finishes last. A resource load after a URL load is not overwritten by the late bitmap. When server_url is set, the request goes to the rewritten host.